Changing the password on the update-password screen reports success, but the logged-in user's stored password stays the same. Passwords that are accepted should be saved to the current user's account, so that the new password is the one actually kept.

In UpdatePwdActivity, the confirm handler builds a fresh User and sets only password, from the trimmed text of et_pwd. userId keeps its default of 0. The object is probably then passed to the Dao's updateUserInfo. Room's @Update matches rows by primary key, and no user has id 0, so nothing is written even though the success toast still shows. I am taking App.user instead, the logged-in user that the login screen sets. It carries the right userId, so the update hits that row, and the in-memory user also picks up the new password. Looking the user up again by id would be another option, but App.user already holds the user. If App.user were null this would fail, so I should check that login always sets it.

A test should seed two users with 111111 and log in as the first. Submitting " 654321 " should store 654321 for that user only and leave the other row unchanged. Empty, blank, wrong-format and mismatched entries should show their messages and store nothing.